The pull-to-refresh listener in the "my loves" screen, like several other refresh listeners, forwards to an installed replacement through a dispatch method whose name does not match the one the `IncrementalChange` type probably declares. As a result, the class either fails to build or breaks at runtime once a replacement is set. The constructor hook and both refresh callbacks should forward through the method the type actually provides, so that replaced behaviour runs. When no replacement is installed, the delayed refresh logic should behave exactly as it does today.

Today the constructor and both `onPullDownToRefresh` and `onPullUpToRefresh` read the static `$change`. When it is non-null, they call `_access$dispatch` on it with a descriptor string and an argument array. In the constructor this is a two-step exchange. `init$args` is sent with slot 0 null, `this$0`, and an empty array. Element 0 of the result becomes `bodyArgs`, its slot 0 is set to `this`, and it is sent as `init$body`. In the callbacks the listener forwards `{ this, pullToRefreshBase }` and returns early, so the Handler posting below never runs.

The underscore-prefixed name is probably the whole problem. I expect `IncrementalChange` exposes `access$dispatch`, so every one of these call sites names a method that isn't there. I still need to confirm that against the interface itself. One option is to add an `_access$dispatch` alias to the interface. I don't want that, because every implementor of the replacement hook would then have to provide both names. Aligning the callers with the single existing method is smaller and leaves the contract alone.

The fix is only a rename at each call site. The descriptor strings, the argument arrays, the cast of the `init$args` result to `Object[]`, the `bodyArgs[0] = this` assignment and the early return all stay as they are. The same call pattern appears in `FragmentCircle$4`, `FragmentTabOne$4` (which also checks the constructor selector hash), `TopicActivity$3` and `RefreshListener`, and probably in more files. I'll search the project for any remaining `_access$dispatch` so no listener is left calling the old name.

A test should install a stub `IncrementalChange` in `$change`. It should check that each callback passes the exact descriptor and `{this, view}`, and that no delayed Runnable is posted. For construction, it should check that `init$args` comes before `init$body` and that the body array's slot 0 is the new instance. With `$change` null, the normal Handler-based refresh should still be scheduled.